The card screens pass data through intent extras using keys from ManageCardActivity that go by many names: property forms, getter forms and unrelated-sounding constants. One key even carries both a card and a replacement reason. The screens should share one clearly named set of keys so senders and readers always agree.

Today the policy details screen reads its insurance response and card through ManageCardActivity.insuranceResponseKey and selectedCardKey. The overseas screen, which launches it, writes those extras with getInsuranceResponseKey() and getSelectedCardKey(). These probably resolve to the same values, but nothing in the names makes that obvious. Worse, selectedCardKey is also reused across the card replacement flow to carry a CardIssueReason. Other replacement screens read that same reason through getCardIssueReasonKey(), replacementReasonKey or CARD_TECH_TYPE_EXTRA. Because a missing extra reads as null, a mismatched key never throws. It just quietly gives null.

I could keep the old accessors and align the callers, but the names would still not say what they carry. So I am giving each payload one dedicated constant: one for the insurance response, one for the selected card, and a separate one for the replacement option. I am switching every sender and reader to them, then removing the old accessors so any leftover caller fails to compile. A test should check that going from the overseas screen to policy details fills both policyDetails and cardInfo. It should also check that a missing card still sends an empty card id.